The name-item binding class calls into the data binding library through short, unclear names. Its component parameter is typed as `club.v0.c`, and the binding callbacks it overrides are single letters such as `d()`, `i()`, `l()` and `o()`. This makes it hard to see which library behaviour each method provides, and it does not line up with the standard data binding API. I want the class to use the library's real types and method names, with its behaviour unchanged. The sibling binding classes need the same treatment, so they all stay consistent.

Today `NameItemBinding` takes its component as `club.v0.c`. It maps its views through `ViewDataBinding.n(component, root, 2, (ViewDataBinding.d)null, VIEW_INDEXES)` and calls `this.l()` from the private constructor. It overrides `d()`, `i()`, `l()` and `o(...)`, and `l()` finishes with `this.p()`. The behaviour is simple. `l()` sets `dirtyFlags` to 1 and asks for a rebind. `d()` clears the flags. `i()` reports pending work while the flags are non-zero. `o` always returns false because nothing is observed. The logic is fine. The problem is that none of these names say what they are, so a reader has to work out that they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, requestRebind, IncludedLayouts and DataBindingComponent.

I am renaming to the standard `androidx.databinding` names and importing `DataBindingComponent`. The method bodies, the slot count of 2, the root tag and the flag values stay the same. I could add readable wrapper methods that delegate to the short ones, but that would leave two names for each callback and would not fix the parameter type. Renaming the overrides directly keeps `@Override` meaningful. If `BaseBinding` or `ViewDataBinding` does not declare matching methods, the compiler will flag it. I still need to check that `BaseBinding`'s constructor accepts a `DataBindingComponent`.

The same rename has to happen in the other generated bindings: `ServiceItemBinding`, `CommonPopupBinding`, `TitleDescriptionButtonBinding` and `ParcelRequestListBinding`, including its static `INCLUDES` field type. Otherwise some classes will override the new names while others still use the old ones. A test should inflate the layout and construct the binding. It should then check three things: `hasPendingBindings()` is true straight after construction and false after `executeBindings()`; `onFieldChange` returns false; and the root's `dataBinding` tag holds the binding instance.